Typing a very large number into the per-user purchase limit field silently stores a wrong value: it wraps around to an unrelated or even negative integer. Out-of-range input should be rejected before anything is written, just like non-numeric text. Fractions like "2.7" should still become 2.

Today `UserGoodsLimitWatcher` turns the text into a `BigDecimal` and calls `intValue()`. That drops any fraction, but it also keeps only the low-order 32 bits when the value is beyond int range. So a long run of digits turns into a bogus limit, and `setUser_goods_limit` writes it to the request with no error. I want such input to fail the way non-numeric text already does, by throwing before the request is touched.

`intValueExact()` on its own would also throw on "2.7", which breaks the documented truncation. So I first truncate with `setScale(0, RoundingMode.DOWN)`, which rounds toward zero and keeps negatives such as "-2.7" at -2, the same as now. Then `intValueExact()` throws `ArithmeticException` only when the value overflows int. I need to check whether whatever catches the number-format failure also catches `ArithmeticException`, and I should update the comment to mention overflow. Tests should pin "2.7" to 2, "2147483647" passing through unchanged, and "2147483648" throwing without a write.